On the converting screen, the action rows do the wrong thing: the "open with" row shares the converted file instead of opening it in another app. Each row should do what its label says, so users can open their finished file directly.

ConvertingShareClickListener builds a File from the ConvertPojo's outputPath and calls MediaUtils.shareFile with the pojo's mediaType. It is the listener behind the "open with" row, so tapping "open with" brings up a share flow. The sibling listeners are similarly off by one: the save listener handles the "share" row, and the open listener handles the "set as" row. I am keeping the listener classes and their wiring as they are and changing what each one calls. Here that means calling MediaUtils.openMedia with the path and media type. Renaming the classes would also touch wherever the fragment assigns them, which is probably more churn than the fix needs.

ConvertPojo's fields are now destinationFilePath and videoaudioType, replacing outputPath and mediaType. This listener and the save, open and stop listeners all need updating to match. The null-activity guard stays, because opening still needs an attached fragment. A test should check that tapping "open with" reaches openMedia with destinationFilePath and videoaudioType, and never reaches share.